If the first-start copy of the bundled database fails partway, for example because the asset cannot be read, the app leaves an empty or partial database file behind. Every later start then sees that file and never tries the copy again, so the app stays broken. Picking the "Select State" row also crashes the city lookup. Both should recover cleanly and be covered by tests.

In DatabaseHandler, createDatabase calls copyDataBase inside a try. On IOException it only throws Error("ErrorCopyingDataBase"), and its own comment admits the output file may already exist. The existence check then skips the copy on every later start. So the catch should delete that file with SQLiteDatabase.deleteDatabase. Inside copyDataBase, the streams should close in a finally block so a failed read does not leave them open. The lookup methods also close the helper without closing their cursors, so I close each cursor too. getCityOnState builds the IN list by trimming the last comma. For state 0 the string is empty and substring(0, -1) throws, so I trim only when the string is non-empty. The query then matches no city and returns just the "Select City" row.

The test for the retry wraps the Application in a ContextWrapper whose getAssets returns an empty AssetManager. It expects createDatabase, called through DataBaseAdapter, to throw an Error. Then it checks that the "blood4india" database path does not exist, and that a normal start loads 18 districts for state 12. The lookup test should also check that state 0 gives one city row and only "Select Area" for areas.